Several Kotlin sources in the push and incoming-call code carry whitespace noise: trailing spaces after statements and on blank lines, and an over-indented return. This clutters diffs and trips formatters and linters. The files should be cleaned up so that runtime behaviour stays exactly the same and later reviews show only real changes.

In NearbyMessagingService.onMessageReceived, the blank lines between the sign-in guard, the freshness check that builds the PushWake, the unpacking of type, conversationId and callId, and the branches of the when block all carry trailing spaces. The same noise turns up in IncomingCallActivity. There, trailing spaces follow the FLAG_SHOW_WHEN_LOCKED "or" continuation, the getStringExtra call, the lifecycleScope.launch openers and the finish() line. IncomingCallWorker has a Result.retry() indented one column too far. None of this changes what the code does. It only makes every future diff to these files noisier and makes formatter checks complain.

I remove the trailing whitespace and fix the indentation without touching any logic. The allowed types, the 120000 and 60000 millisecond freshness bounds, the callId null checks and the "verify" action stay as they are. The "or" continuation in window.addFlags is the one spot where a line ends in an operator, and Kotlin still parses it correctly once the trailing space is gone. No new test is needed. A build plus the existing tests, with a formatter or lint pass reporting clean, is enough to confirm the behaviour is unchanged.